Across the app, identifiers carry misspellings. Examples are "getParamas", "paramas", "parame" and "QueueStroeUtil", and there are unclear names such as "getUserId_2". These make the code harder to read and search. They should be renamed to correctly spelled names. Behaviour and request parameters must stay exactly the same.

In HomeFragment, postDepartments builds its request body through a private helper, getParamas. That helper fills a local map named paramas with "hospitalId" from PreferencesUtils and returns it for postDepartments to pass to mHttpManager.postAsync. The logic is fine. Only the spelling is wrong. I'll rename the helper to getParams and the local to params, and fix the one call site in postDepartments. Because the method is private, nothing outside this class can depend on the old name. That makes a plain rename low-risk here, and no compatibility alias is needed.

The same misspelling shows up in other classes. Where a class has only one builder, getParams works. ForgetPasswordActivity has two builders, and its reset one becomes getResetParams so it stays distinct from getCodeParams. UpdatePasswordActivity and StatisticsActivity use getRequestParams. MyJsInterface's locals and the QueueStroeUtil import get fixed too. That class rename probably touches the utility's own file, which still needs a look. The map key "hospitalId" and the URL must stay byte-for-byte identical. A test should pin down that the posted parameters are unchanged.